The abstract canvas's lifecycle hooks are named finish and restartEffect, but they actually run when the game is hidden or shown, or when the MIDlet is paused or resumed. These names mislead anyone implementing or calling them. They should plainly say "pause the game" and "resume the game".

Right now GameCanvas declares two abstract methods, finish and restartEffect. hideNotify calls finish, and showNotify calls restartEffect. GameMidlet also calls them from pauseApp and when startApp finds an existing canvas. In BitmapFont, finish does not end anything. When screen is 13 it restarts and sets paused. restartEffect just calls restart. So the names describe neither their trigger nor their effect, and the fix is a rename to pauseGame and resumeGame with no change in behavior. Keeping the old names alongside as deprecated forwarders would just leave two entry points for the same concept, so I'm doing a plain rename.

Because the methods are abstract, every subclass and caller has to change in the same step. That means BitmapFont's implementations and both call sites in GameMidlet. I still need to search for any other GameCanvas subclasses, which would stop compiling otherwise. There's no new logic to test. A check should only confirm that hiding or showing the canvas, and pausing or resuming the MIDlet, still reach the same restart and paused handling as before.